In the canvas 2D context binding, calling setLineDash with an empty array leaves the previous dash pattern active, so scripts cannot go back to solid lines. An empty array should clear the dash pattern and restore solid strokes, as the canvas API specifies.

Right now the setLineDash binding casts args[0] straight to ScriptArray, and when its length() is 0 it returns before ever calling obj.setLineDash. So whatever dash pattern the context already holds stays in effect. That contradicts canvas semantics: passing an empty list is exactly how scripts switch dashing off. The early return was probably meant to skip building an empty array, but it skips the call along with it.

The smallest fix keeps the early return and calls obj.setLineDash with a zero-length double array just before it. I still need to check that the context's setLineDash handles an empty array as "solid" and does not, for example, divide by the pattern length or treat empty as invalid. The non-empty path, including its sizing from length() and filling from getItems(), stays as it is. A test should set a non-empty dash, then pass an empty array, and check that getLineDash comes back empty and strokes draw solid.